The 15-second network timeout is typed out as a literal in many places: every HttpUtils construction and every HttpURLConnection connect and read timeout. Changing it, or keeping it consistent, means hunting down each copy. I want one shared timeout value that all network calls use.

In IndexUMService, changeCityCode builds its own HttpUtils with a hard-coded 15000 before fetching the zone config. The same number is repeated across the codebase. It appears in the login, patient monitor, friend, user info and index update services, and SignFamilyManager writes it as 15*1000. ImageDownLoader and HttpSender pass it separately to setConnectTimeout and setReadTimeout. These copies agree today only by coincidence. I'll add a single TIMEOUT_MS constant in the common package's AppConstants, next to ServerUrls. That fits better than a per-class field, because the value is meant to be app-wide.

Here I only need the import and the swap in changeCityCode. The constant has to be an int, because both the HttpUtils constructor and the HttpURLConnection setters take an int. Behavior should not change, so it must stay at 15000 ms. The other call sites change in the same pass. Any remaining hard-coded 15000 timeouts still need a project-wide search. A test, or a quick assertion, should check that the constant equals 15000.